The socket module has stopped compiling. The shared utility layer it depends on has been reworked: the environment helpers, the event reporter, the application accessor and the live-message parser now use new names. The module still calls the old ones, and those no longer exist.

Please bring the module in line with the current utility API without changing what it does. Incoming messages must still be parsed. Connect, disconnect and connect-error events must still be reported at the same severity. Transport requests must still carry the app's user agent.

Today the module uses the old names throughout. Socket messages on the handler go through `LiveMessageParseUtils.parse`. Connection events go to `MemeReporter` via `logInfo` and `logError`. The transport header hook puts `EnvironmentUtils.getUserAgent()` into `User-Agent`. The join payload gets its context from `BaseApplication.d()`. The connect-error report reads `EnvironmentUtils.Network.isNetworkAvailable()`. After the utility rework none of these names resolve, so the cause is purely API drift and not a logic fault in this class.

The sibling files settle the new vocabulary, so I'll follow them rather than add wrappers that bring the old names back. The gift manager already uses `MemeReporter.e`, the Sensors helper uses `BaseApplication.getApplication()`, and the H5 window uses `getSystemUserAgent()`. Applied here, that gives `parseMessage`, `i` and `e` on the reporter, `getApplication()`, and `Network.isAvailable()`. A compatibility shim would hide the drift and leave two spellings alive, which is what the Sensors cleanup is removing.

Severity must survive the rename. The successful-connect report was info and must become `i`. The disconnect report and the connect-error report were error and must become `e`. Swapping those would quietly shift what shows up in the error stream.

The user-agent swap needs a real check, not just a rename. The comment says each transport request gets the app's own agent. The H5 window moved from a "default" agent to `getSystemUserAgent()` as well. I still need to confirm that this helper returns the string the socket server expects, not a bare system string without the app suffix. The same goes for `isAvailable()`: it should report the same thing `isNetworkAvailable()` did, because its value lands in the connect-error content.

One call I expect to keep is `SensorsUtils.getCurrentInstance()`. The explicit Kotlin functions are being deleted, and the `@JvmName("currentInstanceValue")` override is going away. The `@JvmStatic var currentInstance` should then expose a Java getter named `getCurrentInstance`, so the Java call keeps working. I'll confirm that against the compiled output. The other unchanged calls in the file need a pass for any further renames in the same sweep.

A test should pin down four things. A JSON message posted to the handler reaches the parser once. Connect, disconnect and connect-error each emit one event of the right type at the right severity, and the disconnect path still queues at most one disconnect message. The `User-Agent` header gets replaced with the app's agent string. The join payload still includes `client_id` and `roomType`.